The focus-change handlers in the search history adapter name their boolean parameter `left`. The parameter actually means the view gained focus, so the name says the opposite of what it means. Rename it so readers can tell which branch highlights and which restores the label. Behaviour must stay the same.

Right now `onFocusChanged` in SearchHistoryAdapter takes `boolean left`, and the lambda passed to `setOnFocusChangeListener` forwards it straight through. The value is Android's focus flag. When it is true, the label turns the accent colour. When it is false, it goes back to white. Calling it `left` suggests the item just lost focus, which reverses the meaning of the branches for anyone reading the code. The fix is simply to call it `hasFocus`, matching the listener's own convention. I am not inverting the condition, because the behaviour is already correct.

The adapters for movies, live TV and vertical series have the same misleading names (`left`, and `z` in SeriesVerticalAdapter). I am renaming them together so all the focus handlers read the same way. This is a rename only, so nothing observable changes. A UI check that a focused history row shows the accent colour and a blurred row turns white would still hold.